Three call sites that fetch a pet show's info each carry the same inline block that unpacks cached pet archives on the io thread. Keeping these copies in step is error-prone. The unpack step should be defined once and shared, with unchanged behaviour.

Today ChatDetailsPresenter, PetShowDetailsPresenter and ScriptModel each call getPetShowInfo and add an identical doOnNext lambda. It checks response.getData() for null and, if present, passes getPets() to PetResourceCheckUtils.checkPetResourceExist. Each copy carries the same comment explaining that this runs on the io thread before observableIO2Main switches to the main thread. Any change to the unpack rule has to be repeated three times.

I'll move the lambda into PetResourceCheckUtils as a static method that takes BaseResponse<PetShowInfoData>. The comment about threading becomes its doc. Each site then uses a method reference in doOnNext, kept before the compose call, so the unpack still happens off the main thread. The null-data case stays a no-op. That needs imports for BaseResponse and PetShowInfoData in the utils class. A test should confirm that null data is skipped and that the pets list reaches checkPetResourceExist.